In the message list item template, the field that holds the date text is named as if it were an image view, although it is a TextView showing the message's add time. The misleading name should be corrected to match its type and the sibling fields, so the class reads clearly for maintainers.

MyMessageTpl binds a PushModel to three TextViews: title_tv, content_tv and a third one for the date. That third field is called date_iv, and the "iv" suffix usually means ImageView. It is declared as a TextView, cast to TextView when looked up from R.id.date in initView, and set with bean.getAdd_time() in setBean. Nothing about it is an image. The name is simply wrong, and it breaks the _tv pattern the other two fields follow.

I'll rename it to date_tv in the declaration, in initView and in setBean. The field is private, so no other class can refer to it. The layout id R.id.date stays as it is, so the layout resource needs no change, and runtime behaviour is unchanged. No test needs to pin anything down beyond the class still compiling and the date still showing the add time.